In the slide-02 main view pager binding, the local that holds mboundView4's visibility has a name that says the opposite of what it holds. It is called as if it were "displayImageOnly ? VISIBLE : GONE", with a trailing 1, yet it holds the inverted mapping, GONE when the slide shows its image only. Anyone reading or debugging the visibility logic is misled. The name should state the real mapping, consistent with the naming cleanup going on in the other binding classes. Behaviour must stay exactly the same.

Right now executeBindings computes two values from vm.displayImageOnly. mboundView2VmDisplayImageOnlyViewVISIBLEViewGONE maps true to VISIBLE and false to GONE. mboundView4VmDisplayImageOnlyViewVISIBLEViewGONE1 maps true to GONE and false to VISIBLE, as its own "read vm.displayImageOnly ? View.GONE : View.VISIBLE" comment says. The second name differs from the first only by its view number and a "1" suffix, so it looks like a copy of mboundView2's value. A reader would assume mboundView4 shows together with mboundView2, when in fact the two are mutually exclusive.

The fix I'm choosing is a plain rename to mboundView4VmDisplayImageOnlyViewGONEViewVISIBLE, which follows the same pattern of condition then true branch then false branch that mboundView2's name already uses. I'm not merging or restructuring the two expressions. Nothing else about them is wrong, and keeping the shape identical keeps the change risk-free. The same kind of renames are being made in the basket item, delivery, delivery address and tracker-activate bindings, where names like mboundView3VISIBLEGONE or vmVmsVisible also misdescribed their values.

The rename touches three places: the declaration, the assignment inside the displayImageOnly branch, and the setVisibility call on mboundView4 under the 0x45L dirty-flag check. The dirty flags, the ternaries and the order of calls stay the same. A test should bind a view model with displayImageOnly true and then false. It should check that mboundView2 and mboundView4 always hold opposite visibilities, VISIBLE/GONE and GONE/VISIBLE.